The engine and GUI code hard-code magic values: item number 89, NAACCR version "180", and combo-box labels such as "XML" and "Origin = 7,9". If these drift from the GUI definitions, behaviour silently breaks. These values should be defined once and referenced everywhere, so updates stay consistent.

In Executor.createAlgorithmInputFromPatient, the flag calculateCountyAtDxAnalysisFirst checks whether the configured calculated fields contain the literal 89. That number stands for the county-at-diagnosis-analysis item, but nothing says so, and any other place that refers to the same item can get out of step with it. The same sweep covers the output writers' "180" version string and the option labels in JobOptions and ConfigurationDto. I'll add a named constant in GuiConstants for the item number and use it here. The behaviour stays identical provided the constant holds 89 and its type is one that contains() compares equal to the stored Integer values (an int autoboxes correctly).

I'm keeping the constant in GuiConstants, not in Executor, because the GUI probably refers to the same item when it builds the calculated-field choices. Other uses of 89 across the project probably need a look too. A test should check that choosing the county calculation in the configuration still sets the overwrite flag, and that leaving it out does not.